The Zob screen never responds to the loaded report. When it arrives, the loading panel, the error text and the bound locations are not updated through the report's converter, so a driver sees stale or missing state. The screen should react to each report as it loads.

Today ZobActivity observes only the fields of viewModel.liveData. Boundaries drive root visibility, inLocations feeds bindZob, and endKm enables btnOpenVV. Nothing observes viewModel.inLocations itself, which is the loaded report. Because of that, the path through the report's converter never runs on this screen: the loading panel, the error text and bindZob are never driven from it.

I'll add one more observer in the same setup block. It will use the project's dispatcher-style callback, LambdaDispatcher from app.settings3, constructed with a dispatch id and the activity, and I'll pass its invoke as the observer. That matches how other callbacks are wired. I still need to check that id 13 routes to the Zob report handling in LambdaDispatcher and does not collide with another case.

bindZob may then run twice, once from liveData.inLocations and once from the converter path, so both calls need to stay harmless together. A test should check that emitting a report updates the loading panel, the error text and the bound zob.